The widget helper code has grown confusing. The entry point that pins a home-screen widget has a meaningless "2" suffix in its name. Its Android 8.0 check is written twice, once nested inside the other. The receiver registration compares against a bare API level number. The countdown text builder copies a property into a local of the same name and then joins two strings with a StringBuilder. I want this tidied so the helper is easier to read and maintain, with no change in behaviour: the same widget text, the same pin request, and the same success callback.

Today `installWidget2` checks `sdkVersion >= Build.VERSION_CODES.O`. Inside that branch it checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` again before building the "action_create_task_page_appwidget" intent and its broadcast `PendingIntent`, and then calling `requestPinAppWidget`. The inner check can never be false once the outer one passes, so I am flattening it into the outer branch. The body stays exactly as it is: the action string, `setPackage`, the flag expression, the logging, and the catch that treats any throwable as "not supported".

The flag expression still picks `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` when `sdkVersion >= M`. The existing comment already notes that the O check implies M, so the immutable branch is the one always taken. I could collapse the expression, but I am keeping this pass to renaming and removing duplicates so the result is easy to check for equivalence. The action string also has to stay unchanged, because `TaskPageWidgetInstallReceiver.onCreate` registers the same string and the pin-success callback depends on the two matching.

On the name: the "2" suffix gives no information, so the function becomes `installWidget`. It is `@JvmStatic` and called from Java, so every provider that calls it has to change with it. `WidgetCard1x1Provider`, `WidgetCard2x2Provider` and `Widget3x3Provider` all call it from `addWidget`. The comment in the receiver's `onReceive`, which says onSuccess fires at most once per call, also names the function and needs updating. I still need to search the whole project for any other reference, because a stale Java call site would only fail at compile time. In the same pass I am replacing the bare `33` in the `registerReceiver` branch with `Build.VERSION_CODES.TIRAMISU`. That constant has the same value, so the `RECEIVER_NOT_EXPORTED` path is taken on exactly the same devices. The providers get the same treatment: their `26` checks become `Build.VERSION_CODES.O`.

In the countdown text code, inside `cd?.run`, there is a line `val title = title`. At the point of that declaration the right-hand side resolves just as a bare `title` would without the local. Dropping the line therefore leaves `title` meaning the same thing in the lines after it. Replacing `StringBuilder().append(title).append(remark).toString()` with the template `"$title$remark"` also keeps the output the same. That includes the case where either value is null, since both forms render null as the text "null". The day sign logic is untouched. A positive count uses one suffix, zero uses another, and a negative count is shown as its absolute value.

One edge case I am deliberately not touching: when the top activity is not a `BaseActivity`, the providers never reach this helper and the callback is never invoked. Their comments already document this, and it is outside this cleanup.

Tests should pin down that nothing moved. The built remark string should be title followed by the original remark for future, today and past dates, and a negative day count should display its absolute value. On API 26 and above, `installWidget` should call `requestPinAppWidget` with a broadcast carrying the "action_create_task_page_appwidget" action and the app's package. It should report unsupported when that call throws. On API 33 and above the receiver should register with `RECEIVER_NOT_EXPORTED`. `onSuccess` should still fire at most once per install call, even if the broadcast arrives twice.